Several game tests each carry their own private copy of a helper that runs a block on the game's GL thread between frames and hands back what it throws. The copies have drifted apart: some rethrow Errors such as assertion failures, while others let them vanish silently. One shared helper is wanted, which every test calls, which always passes on both Exceptions and Errors, and which can also return a value from the game thread.

This test class has a nested GameTask interface and a static onGameThread method. The method calls Main.canvas.invoke(true, ...), catches any Throwable into an array, and afterwards rethrows it as an Exception or an Error. That version is correct. Other test classes have near-identical copies that differ in detail. The InputTest and GlobalKeysStateTest copies catch only Exception, so an assertion error inside the block probably escapes into the canvas's invoke machinery instead of failing the test cleanly. PythonScriptTest catches the two kinds separately. WorldEditorTest has its own game(...) helper. Each copy also needs its own import of Main.

I am moving the helper into GameRun, which every one of these tests already uses for start and await. There it becomes the public GameTask interface and onGame. Next to it goes fromGame, which takes a Callable, so a test can read a value back without the one-element-array trick. onGame just delegates to fromGame with a callable that returns null, which leaves one copy of the catch-and-rethrow logic. It keeps the Throwable handling this class already used, so Errors are never dropped. Keeping a per-class wrapper that forwards to the shared helper would only bring the duplication back.

In this class, the two onGameThread calls become GameRun.onGame, and the nested interface, the helper and the unused main.Main import go away. The other test classes get the same swap. A sensible check is that an AssertionError thrown inside onGame fails the calling test, and that fromGame returns the value the callable produced.